The message list does not build, because the map rows in the message adapter call MapView and GoogleMap methods by short, unclear names that do not match the Maps API the project compiles against. The second map row also passes its Message to a binding setter that does not line up with the variable its layout declares. Location messages should show again as small static maps. Each map should be centred on the shared point at zoom level 13, with a marker on that point, and with gestures and the map toolbar turned off so it does not interfere with scrolling through the chat.

Two view holders in the adapter show a map: the client-side row and a second row. Each has an `initMapView` and an `onMapReady`. `initMapView` guards against a null `mapView`, then calls `b(null)` and `f()` on it, then `getMapAsync(this)`. `onMapReady` calls `f().a(false)` and `f().d(false)` on the `GoogleMap`. It then reads latitude and longitude from the message JSON and passes a `CameraUpdateFactory.newLatLngZoom(latLng, 13.0f)` to `g(...)` before adding a marker. The meaning of these single-letter methods is unclear, and they do not resolve against the public API. That is what breaks the build.

From the arguments and the order of the calls, the intent is plain. The MapView needs its create and resume steps, the map's UI settings need gestures and the toolbar off, and the camera has to move to the point. So I map the calls to `onCreate(null)`, `onResume()`, `getUiSettings().setAllGesturesEnabled(false)`, `getUiSettings().setMapToolbarEnabled(false)` and `moveCamera(...)`. I use `moveCamera` rather than `animateCamera` because a recycled list row should show its final position at once. One `setAllGesturesEnabled` call matches the single boolean call already there, so I do not switch off each gesture separately. Both holders get the same treatment so they stay in step. Everything else stays as it is: the null guard, the error handling that only logs, `MapsInitializer.initialize`, and the marker logic.

In the second holder's `bindData`, `binding.setMessage(message)` does not match its layout. That layout probably declares its variable as `location`, so the generated setter is `setLocation`. The layout still needs a look to confirm the variable name and its type. The edge cases do not change. A missing position, invalid JSON, or a missing latitude or longitude is logged and leaves the map with no camera move and no marker. `onResume` is still called with no matching pause or destroy forwarded from the host. That is worth a separate look, but it is not part of getting the rows to compile and render.

A test should bind a location message with a valid latitude and longitude and check several things. The camera target should equal that point and the zoom should be 13. There should be exactly one marker at the point. Gestures and the map toolbar should both be off. A second case with a malformed payload should confirm that the row still binds without throwing and that the map has no marker. Both row types should be covered.